On the home screen, the genres and recommended rows never show the sections that the home response sends. Radio, podcasts, trending, news and ads fill in from the home data, but these two rows stay empty, or keep their placeholder items when there is no cached data. The home endpoint does return "genres" and "recommended" sections. Both rows should show that content, on first load and after a pull-to-refresh or a settings change, and never pile duplicate rows onto earlier data. The comments in the fragment about appending also need to match the intended replace behaviour.

The fragment walks `updatedHomeResult.getBody()` in an else-if chain. Each branch checks that a section's content list is non-null (and, except for ads, non-empty), and that `getSectionCode()` matches a name ignoring case. It then calls `addAll` on the matching adapter. News and ads have branches. There is no branch for "genres" or "recommended", so those sections fall through and `genresAdapter` and `recommendedAdapter` never get home data. The home response does carry them, with section codes in the order radio, podcasts, trending, genres, news, recommended and ads.

I'll add two branches of the same shape as the news one. Each guards against a null or empty list from `getGenres()` or `getRecommended()` and requires the matching section code. An empty or missing section is then skipped, not handed to the adapter. Every branch tests its own section code, so placing them before the ads branch changes nothing for the other sections. I'm keeping the chain's style rather than restructuring it into a switch on section code, to keep the change small.

Adding data is only half the job. `GeneresListAdapter.addAll` makes no notify call, so the genres row would not redraw. It needs `notifyDataSetChanged()` after the add. The comments on the no-cache placeholders, on `onResume` and on `finishRefresh` describe appending. I'm rewording them to say real data replaces the rows. I still need to check that each adapter's fill path really clears first, including the five placeholder items and data refilled on a settings-triggered reload. Otherwise the new wording would be false and refreshes would duplicate rows.

A test should load the home data and check that the genres and recommended adapters hold the items from those sections. It should also check that loading twice does not double their counts.